The locations screen cannot search for places through AMap's POI search. Typed text should produce a list of matching places as suggestions, and picking one should resolve to that exact place. Today the screen's lists hold only saved-location entries.

In LocationsFragment, locationList and recentList are both ArrayList<LocationPrev>. recentList has no @JvmField, so Java code reaches it only through a getter and setter. The POI search callbacks are probably Java classes, like NationalPoiSearchListener, which writes fragment.weatherList and fragment.cities directly on CityWeatherFragment. They return PoiItemV2 objects, and the search view wants plain strings. So I am retyping locationList to ArrayList<PoiItemV2>, making recentList an @JvmField ArrayList<String>, and importing PoiItemV2.

I could keep LocationPrev and convert each POI. I won't: that drops POI details. It also risks the suggestion text list drifting out of line with the objects behind it. Keeping the raw PoiItemV2 list next to a string list of the same length means position i in the suggestions maps straight to locationList[i].

Cases to handle:
- a result code other than success,
- a null result,
- an empty POI list,
- results from stale, earlier input arriving late.

Everything that still treats these fields as LocationPrev, such as locationsAdapter and the click handlers, needs a look. So does headerFooterWrapper, which stays typed to LocationPrev. A test should check that after a search both lists have the same size and that choosing suggestion i yields locationList[i].